The feedback screen's MVP contract is named ProfileContract, with ProfileView and ProfileModel, even though it only covers submitting feedback. Other presenters borrow contract names from unrelated screens in the same way. The names should match the screens they belong to, so readers stop mistaking which screen a contract serves.

FeedBackPresenter is typed on ProfileContract.ProfileModel and ProfileContract.ProfileView, and its constructor takes those types. The contract itself is headed as the personal-profile page contract, yet its only model method is submitFeedback. So the naming is simply wrong for this screen. The fix is a rename: the contract becomes FeedBackContract, with inner FeedBackView and FeedBackModel. The alternative of keeping the old contract and adding a new one would leave two copies. That is worse, because nothing other than the feedback classes seems to use this one, though I still need to check for other uses.

Everything that references the old names has to move together. That means FeedBackActivity's implements clause and its doc comment, the FeedBackModel class, FeedBackActivityComponent's builder, and FeedBackComponent's constructor variable, builder field, setter and checkBuilderRequirement call. The same cleanup applies to the AddAccount, Allow, Guide and WashCarHistory presenters and their contracts. Behaviour stays the same, so a successful compile is the real check.